In the event ring buffer's read path, the local array that holds the copied packet bytes for each event is called `leggi`. That name is the verb "read", so at first glance it looks like a function, not data. The array should get a name that says what it holds. The code reads the same and behaves the same. This matters because this snapshot code is subtle: a slot can be overwritten while it is being copied.

The read routine in AnelloEventi copies a range of slots into parallel local arrays: tt, tp, a1, a2 and a3 for the scalar fields, and one array for the packet bytes. For each index it takes the slot position modulo posti. It clamps the stored length to 0 to byteMassimi, and then stores either VUOTO or a copyOfRange slice of pacchetti. After that it re-reads scritti, works out a cut-off, and builds Evento objects from the copies that still count. The packet array is named `leggi`, which reads like a call to a method, especially next to the `!!` where Evento is built. Naming the array `pacchettiLetti` ("packets read") makes it plain that it is the per-event byte copies. It also fits the naming sweep going on elsewhere, such as nonVuoto, sottoIlLimite and volteAperto.

This is a pure rename of a local. Its declaration, the assignment in the first loop and the use in the Evento constructor all have to change together. Nothing outside this function refers to it. The non-null comment stays true, because every index is still filled in the first loop. The rename changes no behaviour, so the existing tests of the ring buffer should pass unchanged. It is still worth keeping one test that pins down overwrite-during-read and the time-range filter.